In the activity map list adapter, some names say nothing about what they hold. The field that records which row is shaded is called `poss`. The activity callback's parameter is called `position` even though it receives an activity id string, not a list index. Both names mislead readers. They should describe their contents, and the adapter's behaviour should not change.

Right now `HdMapAdapter` keeps an int `poss`, which starts at 0. `change(int pos)` assigns it and calls `notifyDataSetChanged()`. `getView` compares it with the row position to choose the lightest_gray or white background. The name `poss` hides that meaning, and it reads like a typo for the `position` parameter that sits beside it in `getView`. I'm renaming it to `shadedPosition`. That fits the class comment, which I'm updating to match. The field is private to the class and `change` keeps its public signature, so the rename stays inside this file. The callback's `onNext(String position)` already carries a doc comment warning that the argument is an activity id, not an index. Renaming the parameter to `activityId` makes the comment nearly redundant, though I'm keeping it. Java doesn't bind parameter names across implementations, so implementers of the interface still compile. Their own parameter names probably deserve a look, though.

This is a naming-only cleanup, part of a wider pass across other adapters and models. No test needs to pin down new behaviour. An existing or quick check that the first row starts shaded and that `change()` moves the shade is enough to confirm nothing shifted.